The news ticker on the recommended-projects screen keeps running after its view is gone. When the view is torn down and rebuilt, tickers probably pile up and the message switches faster than every 4 seconds. Each ticker should stop once the view it serves is destroyed.

The background thread sleeps 4000 ms and sends NEWS_MESSAGE_TEXTVIEW to the handler for as long as index < messages.length. That field is also changed by the handler and the message click listener, so the loop's lifetime depends on whoever last touched index, not on the fragment. If the handler keeps index in range, the thread probably never ends. Since a new thread starts with each view, a rebuilt view gets a second ticker alongside the first, and old ones keep posting after their view is gone.

I will tie the loop to the view instead. I capture getView() before starting the thread and keep looping only while it is non-null and still identical to getView(). If the view is null at start, the thread exits at once. Because the check comes before the sleep, one last message can still arrive after destruction, so the handler should tolerate that; it still needs a look. index then only serves the handler and click listener, and its comment should say so. A test should detach and reattach the fragment and check that the message advances at one step per 4 seconds, not faster.